The charging-station search request does not line up with the filter data it is built from. The call that turns the filter screen's selections into the request reads amenities, connector groups, connector standards, tariff names and the availability, free-charger, AC and DC flags through accessor names that the filter data class probably no longer offers, so this code breaks the build. The request needs to read the filter's real accessors and still send exactly the same "Filter" payload, so that station search keeps working with the filters users pick.

Right now fetchChargingStations builds a JSON "Filter" object from EmChargingStationFilterFragment.FilterData. It reads getAmenities, getConnectorStandardGroups, getConnectorStandards, getTariffNames, and four boolean checks: isAvailabilitySelected, isFreeChargersSelected, isAcSelected and isDcSelected. Those names probably do not match what FilterData exposes now. Its properties look like they are named checkedConnectorsFacilities, selectedEVConnectorsMap, checkedConnectorsStandards and checkedDiscounts, plus booleans named availability, freeChargers, AC and DC. Those would give getters such as getAvailability and getAC, not is-prefixed methods. I should confirm this against the class itself before I settle on the names.

The payload logic is fine, so I am only going to rename the accessor calls. One option is to add the old names back to FilterData as aliases. I don't want that, because it would give the class two names for each field and leave the filter fragment and this request code disagreeing about what the fields are called. So I'll point each read at the existing accessor: amenities come from getCheckedConnectorsFacilities, the group map from getSelectedEVConnectorsMap, the standards list from getCheckedConnectorsStandards, the tariff names from getCheckedDiscounts, and the flags from getAvailability, getFreeChargers, getAC and getDC. The doc comment above the method names the list that gets appended to, so it has to change to the new name too.

The output has to stay exactly as it is. "amenities" is always sent. "tariff_name" is sent only when the discount list is not empty. "connector_standard" is the standards list with duplicates removed, keeping the order in which values were first seen. "availability" and "free_chargers" are "AVAILABLE" or an empty string. "connector_type" is "AC/DC" when both flags are set, "AC" or "DC" when only one is, and an empty string otherwise. The group merge still casts each map value to ArrayList and skips nulls. If FilterData holds some other List type there, that cast could fail, so I need to check the declared type.

The merge still changes the caller's filter. Every group's values are appended to the checked standards list, so a second call with the same object appends them again. The de-duplication step hides that in the payload, but the list itself keeps growing. That behaviour is already there and is not what this rename is about, so I'll leave it alone, and it should not be mistaken for something this work relies on.

Other call sites probably need the same look. Anything else that reads FilterData through the old names will break in the same way. The form observer elsewhere is also being moved from direct field access to getters on its owner, so there seems to be a wider alignment with the current class APIs going on. I'll search the project for the old accessor names.

A test should build a FilterData with known values and check the JSON. It should cover the amenities array, tariff_name being left out when the discount list is empty, a group merge that produces ["CCS","Type2","CCS"] and comes out as ["CCS","Type2"], all four AC and DC combinations for connector_type, and the empty-string values when availability and free chargers are not selected.